The generated-style binding class for the title bar with a file name is harder to read than it should be, and it no longer matches the other binding classes in the package that are being tidied up. It spells out the full package of its text view type at every use, and its rebind routine reads the bound file name and click listener straight from the fields at each use. I want it brought into line with the others: short, imported type names, and a rebind step that reads each bound value once and applies it. What the title bar shows and how it reacts to clicks must not change.

Right now the class keeps three final text view fields, each declared and cast with the fully qualified android.widget.TextView name. In executeBindings it copies mDirtyFlags into a local and clears the field inside a synchronized block. It then checks bits 0x6 to attach mOnClickListener to mboundView1 and mboundView3, and bits 0x5 to push mFileName into mboundView2 through TextViewBindingAdapter.setText. It works, but it reads the volatile-looking state fields directly at each use, and it applies the listener before the text. Sibling classes such as LayoutTitleBindingImpl and the watermark activity binding are being cleaned up to a common shape, and this one should read the same way.

I plan to import TextView and use the short name in the field declarations and the constructor casts. In executeBindings, after the synchronized block hands back the dirty flags, I read mFileName and mOnClickListener once into locals. Then I apply the text under the 0x5 mask and the listener under the 0x6 mask, in that order, which mirrors the variable ordering. I keep the masks exactly as they are. Changing which bits trigger which update would alter rebinding behaviour, and this is meant to be a tidy-up. I am also not touching the synchronization. The locals are read after the lock is released, just as the fields were read before.

Edge cases are mild. A null file name or null listener still passes straight through to setText and setOnClickListener, as it did before. The listener is still shared by mboundView1 and mboundView3. The reordering of the two blocks does not matter, because they touch different views.

A test should pin that the behaviour is unchanged. After binding, setting a file name updates only the middle text view. Setting a listener attaches the same instance to the first and third views. A full invalidate applies both. The other binding classes being reshaped alongside this one probably need the same check.